The photo gallery live bar's grid has a touch toggle named as if it were about a map. The grid exposes a map-named setter and getter, and the live bar calls them whenever it is minimized, maximized or refreshed. Anyone reading the gallery code is misled into thinking a map is involved. The grid's toggle should read as a plain touch switch, with callers updated to match and behaviour left unchanged. While in that code, the single-letter Gson variable in the Facebook loading path should get a name that says what it is.

Right now PelmeNoGridView keeps a private boolean, mapTouchEnabled. Its onTouchEvent passes the event to super only when isMapTouchEnabled() is true, and otherwise returns false. The flag starts out false. PhotoGalleryLiveBar turns it on in transitionToMaximized and in the block that shows the bottom toolbar while hiding the top one. It turns it off in transitionToMinimized. The mechanism is fine. The problem is the name. The field, setter and getter all say "map", and the class doc ties the grid to PelmeNoMapView, so it looks as though this is a map view reused as a grid.

I'm going with a straight rename to touchEnabled, setTouchEnabled and isTouchEnabled. I considered pulling a shared base class or interface out of PelmeNoMapView and PelmeNoGridView, since both gate touches the same way. That would leave the map view's naming as it is and create a coupling between a GridView subclass and a map view subclass that buys nothing. A rename keeps the edit mechanical. The grid's doc comments should then mention setTouchEnabled(true) and keep the comparison to PelmeNoMapView only as an analogy.

In PhotoGalleryLiveBar there are several call sites to update. Two are guarded by a null check on _imagegrid. The one in transitionToMinimized is not guarded, and I'm leaving it that way, because nothing in this task is about changing behaviour. Every other file that calls the old grid methods has to be updated too; I should search the project for setMapTouchEnabled and isMapTouchEnabled on the grid type, which probably also means XML-driven or reflective uses. Calls on PelmeNoMapView keep their names.

In the Facebook fetch path, both the album branch and the single-album branch declare a Gson called d. I'm renaming it to gson in both places, including the parse inside the album loop that reuses the same instance for each album's photo list. The reader close-and-reopen sequence and the null checks on list and plist stay exactly as they are.

A small test on PelmeNoGridView should pin down the behaviour so the rename can't quietly change it. A new instance should report isTouchEnabled() as false, and onTouchEvent should return false. After setTouchEnabled(true), events should reach GridView. After setTouchEnabled(false), they should be refused again. On the live bar side, it's worth checking that minimizing and maximizing still switch the grid's flag off and on.